In the income screen, the total-income rounding step first copies `total_income` into a separate `bigDecimal` variable that does nothing. Drop that pointless alias so the rounding code is easier to read, while the displayed total stays exactly the same.

Right now the code sums each `one_income` into `total_income` as a BigDecimal. It then assigns `total_income` to a local called `bigDecimal` and rounds that to two places with ROUND_HALF_UP. The result becomes a double that is shown in `totle_income`. The alias is only a second reference to the same immutable BigDecimal, and `setScale` returns a new value anyway. So calling `setScale` directly on `total_income` gives the same result, and the extra name goes away.

I keep the double conversion and `String.valueOf` as they are. The existing comment says trailing zeros drop, so 2.10 shows as "2.1", and changing that display is a separate decision. The rounding mode and scale also stay the same. A test would check that 12.5 plus 3.256 still shows "15.76" and that a total of 2.10 still shows "2.1".